Movie playback builds its stream link through its own path, separate from the one other VOD items use. The two can drift and give different or missing links for the same source. Movies should resolve their URL the same way as every other VOD item.

Right now `startMoviePlayback` calls `resolveMovieUrl(db, movie)` inside `withContext(Dispatchers.IO)`. A null result sets `homePlaybackError` to `strings.noStreamLink`. A second resolver, `resolveVodUrl`, is documented as returning a playable URL for a VOD item from the active Xtream source, or null when that source can't be read. So two functions do nearly the same job. I'm moving the Xtream VOD URL building into a shared `buildXtreamVodUrl` in `MediaUtils`, and both resolver files now import it.

The smaller step is to have this call site use `resolveVodUrl` directly. The alternative is to keep a movie-specific wrapper, which would just duplicate the same logic. I still need to check that `resolveVodUrl` accepts the movie type, or adjust its signature.

The IO dispatch and the null-to-`noStreamLink` path stay the same. I'm also importing `cleanMediaTitle`, probably for title handling elsewhere in this file.

A test should check that a movie on a valid Xtream source resolves to the same URL as before. It should also check that an unreadable active source still produces the no-stream-link error.